The certificate screen no longer builds against the updated title-bar and adapter APIs. The back button hookup and the list update both fail to compile. The screen should build again, and it should keep its current behaviour: back closes the screen and the certificate list refreshes.

In init, the screen wires the back button through titleLayout.setLeftClickListener { finish() }. Another screen switches its own back wiring to showLeftButton as well, so the title layout's API has probably moved to that name, and I'll use showLeftButton with the same finish() lambda. In observe, the certificateLiveData callback passes its value straight into adapterCertificate.setNewInstance. The value type now seems to allow null elements, or the adapter now insists on a mutable list of non-null items. Either way it no longer type-checks, so the call should get it?.filterNotNull()?.toMutableList().

I could change the view model's LiveData type to drop nullable elements. That would touch more code, and I'd still need to check how the data is parsed. Filtering at the adapter boundary keeps the change local. The trade-off is that null entries are now dropped quietly instead of reaching the adapter. A null list still passes through as null, because the safe-call chain keeps it, so the adapter should behave as before for that case. finishReflushView still runs first. A test should check that back finishes the activity and that a list containing nulls shows only the non-null certificates.